The page download test taps the dialog's download button with a bare performClick and never checks whether a user could actually reach it. It also skips the tag feature entirely: nothing verifies that a tag a user creates in the download dialog stays attached to the resulting download. We want the download dialog exercised as a person would use it, with taps that respect visibility and layout after the main looper settles. We also want coverage showing that a tag added in the dialog ends up on the stored download record.

Right now the existing test opens the download dialog through MediaLauncher, registers StatFs stats for the save path, and calls performClick on ResourceIds.download_btn directly. performClick fires the listener even when the view is hidden, disabled, or not laid out, so the test would pass on a dialog no user could operate. The other test classes are moving to host.Views helpers that tap the way a finger does. This test should use Views.tap too. Before tapping, it should idle the main looper so any posted layout or setup work in the dialog has run.

For the tag path, I add a second test. It opens the dialog for a different file, notes.pdf, so it doesn't collide with report.pdf. Then it taps the add container in the tag toolbar, types "work" into flow_add_edit, taps flow_add_done, and taps download. My understanding is that the dialog uses the first tag it lists, so a freshly added tag should be the selected one. I'll state that assumption in a short comment, because the test depends on it. The assertion reads the record back through DownloadManager.getInstance().findByUrl(url, "0") and checks getTag() on the first entry. This pins down the outcome that matters, the persisted tag, rather than internal dialog state.

Edge cases include StatFs needing registration before the download button accepts the click, so I keep that step. The looper also has to idle before the first tap, or the toolbar may not be ready. I probably need to check that findByUrl returns the record synchronously after the click and doesn't need the service to run. I also need to check that "0" is the right second argument there.